CaptureDetailFragment's vmFactory field is meant to receive a view-model factory. Today its members injector still supplies a CaptureDetailViewModel instance instead, so what the fragment gets does not match what it expects, and it cannot build its view model the usual way. The injector should supply the capture-detail view-model factory to that field, the same way the PIN fragment's injector now supplies its factory.

Right now CaptureDetailFragmentMembersInjector is built around a Provider<CaptureDetailViewModel>. The constructor, the static create method and injectVmFactory all take that type, and injectVmFactory assigns the value straight to instance.vmFactory. The field name says "factory", but the type flowing in is the view model itself. The fragment's field is probably now declared as CaptureDetailVmFactory, so the injector's signatures no longer line up with the assignment target. AldaRaPinFragmentMembersInjector is getting the same retyping to AldaRaPinViewModelFactory, so I'm keeping both injectors consistent.

The field name stays vmFactory, so the @InjectedFieldSignature string and the injectVmFactory name stay as they are. Only the element type changes, and it has to change in every place at once: the import, the provider field, the constructor, create, and the injectVmFactory parameter. Renaming the field to match the old type would be the wrong direction, because the fragment wants a factory. I also want the class comment to describe a CaptureDetailVmFactory. Whatever graph hands a provider to create() probably needs to bind CaptureDetailVmFactory instead of the view model, and that still needs a look. A test should inject a fragment through create() with a provider that returns a known CaptureDetailVmFactory, and then assert that the fragment's vmFactory is that same instance.